The multi-state base activity has two rough edges. When a subclass uses the one-argument setContentView, the content view is never recorded. Showing the content state then fails, because there is nothing to make visible. Calling setT_load, or the empty or error setters, more than once leaves every earlier state view sitting in the layout. Those stale views pile up beside the new one, and hiding "all" states misses them. The activity should know its content view with either setContentView form, and each state should have exactly one view at a time.

Right now BaseMultiStateActivity only assigns v_content and v_titleBar in the two-argument setContentView. The one-argument override just calls super. Later, when the state switch reaches CONTENT, it calls v_content.setVisibility on a null field. The comment there even says CONTENT requires v_content to be set. The base class places the content into layout, and the state views are appended next to it. So after super.setContentView(resId), the content copy should be layout.getChildAt(0), and I can record it from there.

I'd rather take it from layout than inflate it again myself. Inflating a second copy would not match what is on screen, and hiding it would hide nothing. This assumes the base class adds the content as the first child of layout. That holds only if nothing is added to layout before it, which I should still confirm in BaseActivity. v_titleBar stays null after the one-argument form. The title methods still need the two-argument form, and I'll reword the comment to say so.

For the state views, each add method inflates a new view and appends it. Only the newest one is kept in the field, so older ones can never be hidden again. Calling layout.removeView with the previous field before inflating fixes that. removeView with a null argument should be harmless on the first call, though I should double-check it. BaseMultiStateFragment has the same append-only pattern and needs the same three removals.

A test should cover two things. First, call setT_load twice and check that layout holds only one load view. Second, after the one-argument setContentView, showing CONTENT should make the content visible without throwing.